The interstitial screen's code is misleading to read. The methods that open an interstitial take a parameter called `url`, but it actually carries the ad's HTML markup. A comment has to warn readers that the name is wrong. The ad listener callbacks call their view argument `banner`, even though this screen shows an interstitial. Nearby ad code has similar vague or misspelled parameter and local names.

The names should say what the values are, so callers and maintainers are not misled. Nothing about how ads are shown, clicked or closed should change.

Both public `show` overloads take a string called `url` and hand it to `createInterstitialIntent`. One takes an Activity and the other a Fragment. That helper stores the string under `INTENT_PARAM_AD_HTML_CONTENT`. The helper's doc comment opens by admitting that "despite its name, url carries the ad's HTML". The javadoc on both `show` methods says `@param url HTML content of the ad`. So the code already knows the name is wrong and only documents around it. Anyone who calls `show` with an actual address gets a page that renders the address as text, and the signature gives them no hint otherwise.

The fix is to rename the parameter to `html` in the helper and in both `show` overloads, and to update the `@param` tags to match. Once the name is honest, the warning sentence in the helper's comment can go. I keep the part of that comment about the Boolean arguments going in as Serializable extras, with a null reading back as false. It still describes real behaviour that a reader would not otherwise expect.

I considered renaming the extra key instead, but `INTENT_PARAM_AD_HTML_CONTENT` already says HTML, so the key is the one thing that is correct. I also considered leaving the parameter alone and strengthening the comment. That keeps the trap in every caller's IDE hints, so renaming is better.

The four `AdView.Listener` callbacks name their argument `banner`: `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdClose`. In an interstitial activity that is simply wrong. I rename it to `sender`, which matches how `AdController.Listener` names its first argument elsewhere, as in `onAdLoadingComplete(AdController sender, ...)`. The bodies stay as they are:
- `onAdLoaded` still writes `getRecentLoadingTime()` plus " ms" into the loading-time label when that label exists.
- `onAdFailed` still does nothing.
- A click still sets `RESULT_CLICKED` and calls `finish()`, and a close still sets `RESULT_CLOSED` and calls `finish()`.

The same sweep covers other files. `InterstitialView.setContent` takes `result`, which becomes `html`. The rewarded check in `AdView.adOpenUri` uses `_val`, which becomes `_isRewarded`. The layout listener's misspelled `oldTope` becomes `oldTop`. `LocationManager.onConnectionSuspended(int i)` gets `cause`. The `cnt` controller in `AdManager.prefetchAd` becomes `controller`, including its uses in the listener and in `loadAd()`.

Compatibility is the main edge case. Java parameter names are not part of a method's call signature, so existing callers of `show` compile and behave the same. Renaming parameters on overridden listener methods does not affect the override either. I still need to check for callers that might rely on the old names, such as Kotlin callers or reflection-based code. I also need to check whether any docs or samples refer to the `url` argument by name.

Since nothing should behave differently, a test should pin down the contract rather than the names. Building the intent should put the given HTML under `INTENT_PARAM_AD_HTML_CONTENT`. It should add the unit extra only when the unit is non-null. Rewarded and debug passed as null should read back as false. On the result side, a click should produce `RESULT_CLICKED` and a close `RESULT_CLOSED`, each finishing the activity, while a failed load leaves the activity open.